The screen base classes tell their view model that the host has paused at the wrong moment. They fire the pause hook when the screen resumes, which means when it appears, and not when it actually pauses. Any view model that uses this hook to save state or stop work is acting at the wrong time. The hook should fire when the screen pauses and never merely because the screen became visible. This should hold the same way for every fragment and bottom-sheet base.

In BindingFragment today, onPause only calls super, and onResume calls viewModelCallbacks?.onHostPaused(). A comment next to that call says the hooks are called as named, which is not true. BindingFragment2, ComposeFragment, BindingBottomSheetDialogFragment and ComposeBottomSheetDialogFragment have the same mistake. ComposeFragment's comment even says subclasses depend on this order. I'll move the call into onPause, after super.onPause(), in all five bases, and delete the misleading comments along with it. Before that, I still need to look at the overrides of onHostPaused and check whether any of them really relied on running at resume time. That comment is a warning I shouldn't ignore.

I could instead add a separate resume hook and leave onHostPaused where it is. That would keep a name that lies about when it runs, so the cleaner fix is to make the call site match the name. ComposeBottomSheetDialogFragment only overrides onResume to make this call, so in that class the override itself becomes onPause.

For the test, I'm adding a case to AccountJobsTest. It uses a small BindingFragment subclass that inflates the layout of the first account-deletion step and returns a StatelessFragmentViewModel whose onHostPaused appends to a list. The test adds this fragment to the main activity with commitNow, which brings the fragment up to the activity's state. At that point the list must still be empty, which proves that showing the screen does not fire the hook. After controller.pause() the list must contain exactly one "paused" entry. The entry must not be duplicated, and it must only appear after the pause.